When a remote notebook's stack changes without its share_name also changing, stack_string_group and stack_num_val keep their old values. Notebooks then sort and group under the wrong stack until the share name is written again. The sort-grouping columns should stay in sync with stack on every update, not only on insert or a share_name update.

In addTriggers, for schema version 118 and later, the code creates an insert trigger and an update trigger on the notebooks table that run the same triggerBody. The body recomputes both the name grouping columns and the stack columns. The update trigger is declared AFTER UPDATE OF share_name, though, so an update that touches only stack never fires it, and the stack grouping columns go stale. The existing comment even records this gap. The smallest fix is to widen the trigger's column list to share_name, stack. I prefer that to a second trigger just for stack because the body already handles both column families, and one trigger avoids running the work twice when a single UPDATE sets both columns.

The edge case to check is recursion. The comment says the body's own UPDATEs never set share_name, and I need them to leave stack alone too. If they do, the trigger stays non-recursive. Because of the DROP TRIGGER IF EXISTS before the CREATE, rerunning the upgrade replaces the old trigger. The comments on the method and on the trigger need updating. A test should update only stack and assert that stack_string_group and stack_num_val follow, and should check that share_name updates still behave as before.